The input dialog with a character count uses its own separate layout, dialog_common_input_with_count, which is a near copy of dialog_common_input. Any change to the look of the input dialog has to be made twice and the two can drift apart. The counted variant should share the plain layout and still show a multi-line box with a visible count.

Right now CommonInputWithCountDialog hands R.layout.dialog_common_input_with_count to the package-private CommonInputDialog constructor. The base class stores that as `layout` and inflates it in onCreate. It also decides whether counting is on by checking whether findViewById(R.id.tvCount) returns null. So the count feature is tied to which layout is loaded. That is why the second layout exists. I want one layout, dialog_common_input, and a boolean `counted` passed to the constructor. When it is true, the base class sets etContent up in code: wrap-content height, top-start gravity, multi-line input type, unlimited max lines and at least three lines. It also makes tvCount visible.

The subclass then only passes `true`, drops its R import, and updates its doc comment. Some things still need a look. dialog_common_input has to contain a tvCount that is hidden by default. The old counted layout can probably be deleted once nothing else refers to it. A test should pin down two things. First, the plain dialog keeps its single-line input with no count. Second, the counted dialog shows the count, updates it as the user types, and clears the hint on input.